When accepting or dismissing a game request fails (for example, while offline), the game hears nothing. The call's result carries no request IDs, so no failure event ever reaches native code and the game waits forever. Also, closing the send-request UI with a result code other than cancel or one specific failure code is reported as a successful send. Every failed accept, dismiss or send should be reported as a failure to the game, so that game logic and UI can react correctly.

In RequestHelper, the accept and dismiss paths both attach a ResultCallback to the UpdateRequestsResult. The callback goes straight to result.getRequestIds() and fires one event per ID. When the status is not a success, that set probably holds nothing, so the loop fires no events and the requestIdentifier the caller passed in is never reported. The send path has a similar gap. In onActivityResult, failure is decided by listing codes, RESULT_CANCELED or GamesActivityResultCodes.RESULT_SEND_REQUEST_FAILED, and every other code counts as a sent request.

For accept and dismiss, I check result.getStatus().isSuccess() first. On failure I fire fireOnFailedToAcceptRequest or fireOnFailedToDismissRequest once with requestIdentifier, then return. I considered deriving failures from the per-ID status inside the loop, but a failed call has no IDs to loop over, so only an early check covers that case. The success path stays as it is. For sending, I flip the test: anything other than Activity.RESULT_OK is a failure. That is a whitelist instead of a blacklist, so unexpected codes can't pass as success. The cancelled flag still comes from resultCode == Activity.RESULT_CANCELED, so a plain cancel is still told apart from an error. With that, the GamesActivityResultCodes import goes unused and I drop it.

The edge case is a successful status with an empty ID set. That still fires nothing, which is the current behaviour, and I leave it alone. A test should put the fake server offline, accept and dismiss a request, and expect exactly one failure message each, carrying the identifier passed in. It should also deliver a send-request activity result with an odd code and check that a failure is reported with cancelled false.